The GUI carries its own in-tree copy of prefuse classes such as VisualItem, Node, Table and NodeItem. These duplicate the upstream prefuse library. The property table and the other views should run against the stock prefuse types. Only the project's own subclasses, like Visualization and Display, should keep local versions, so less forked code has to be maintained.

PropertyTable imports the project's own VisualItem. It casts aItem.getVisItem() to that type and calls getVisualization(), which today returns the project's Visualization directly. That Visualization is needed for the undo and locking work under the visualization lock. Once VisualItem comes from upstream prefuse, getVisualization() returns prefuse's base Visualization. I therefore switch the import and add an explicit cast to de.tormetia.gui.prefuse.Visualization. I keep the project's Visualization and do not rewrite the block against the base class, because the code after it probably depends on the subclass.

The cast assumes every item reaching the property table belongs to the project's Visualization. That is probably true if all views build one, but it needs a check. MultipleNodesDragControl already has the same import switch and cast before addItemsToParent. Other files that import the removed local classes also need updating. A test should edit a property on a visual item and confirm that the change goes through the undo manager without a ClassCastException.